The product detail view model's notification click handler is being renamed to onWarningClick, in line with the other click handlers. NotificationClickAdapter still targets the old onNotificationClicked, so it will not build, and its reference metadata would name a method that no longer exists. The adapter should route taps to the renamed handler with the same arguments.

Right now NotificationClickAdapter is a Function2 built on FunctionReferenceImpl with arity 2. It binds the viewModel as receiver and records the owner ProductDetailViewModel, the name "onNotificationClicked" and a JVM descriptor taking a String and a NotificationType and returning V. dispatchNotificationClicked casts the receiver and calls onNotificationClicked(message, type). Once the view model method becomes onWarningClick, that call fails to compile. Fixing only the call is not enough. The name and descriptor strings feed the reference's name and signature, so they have to change too. The parameter types and the message-then-type order stay exactly as they are. I could keep a forwarding onNotificationClicked on the view model instead, but that leaves two entry points for one action. The sibling adapters are being repointed the same way, with both the open-url and DSA adapters moving to onLinkClick, so I will follow that pattern.

The header comment and KDoc still say onNotificationClicked, so they probably deserve a follow-up look. A test should build the adapter around a view model and invoke it with a message and a type. It should check that onWarningClick receives both arguments in order, and that the reference reports the name "onWarningClick" with the matching signature string.